Fragment and adapter code inflates data-binding layouts using raw numeric resource IDs such as 2131558509. Readers can't tell which layout is meant, and the numbers break silently whenever resource IDs are regenerated. Every inflate call should refer to its layout by name.

In ConfirmFragmentProvider, the first branch reads HorizontalFieldsBinding.defaultIndex and BinderMapperHolder.defaultMapper. It then calls BindingInflater.inflate with the literal 2131558509, no parent and attachToParent false. Nothing ties that integer to a layout, so if the generated R values shift, the cast to HorizontalFieldsBinding could fail at runtime. The same pattern appears in the accounts, payment source, subscription, QR, wallet detail, contacts, OTP and statement adapter code. In the statement adapter, a comment even has to explain what the number is.

My plan is to import az.pulpal.user.R and pass R.layout.fragment_transfer_to_card_confirm in place of the literal. I'm not adding a local constant, because it would just copy the number and keep the drift problem. The arguments, the missing-argument handling and the cast all stay as they are. I still need to check that the symbol resolves to the same ID the literal had. A smoke test should confirm that the binding inflates to HorizontalFieldsBinding.